In the card consumption list screen, several identifiers are misspelled or named in a way that misleads readers and does not follow the file's camelCase style. The header count label field is missing a letter. The footer label locals are called "red_text", though nothing about them is red. The error message local in the load-error branch mixes underscore and capital letters. Please give these clear, correctly spelled camelCase names so the screen's code is easier to read and search. Nothing the user sees or how the screen behaves should change.

Right now the activity keeps a private TextView field, mCounTextView. It is bound to R.id.balance in the header view during setup. Later, in the method that shows the total, it gets the text_hint colour and either the count string or the "没有查询到指定时间相应消费记录哦" message, depending on whether count is empty. The name is simply a typo for "count". Anyone searching the file for the header count label by its obvious name will not find it.

The handler has the same problem with locals. In the load-more branch, the TextView found by R.id.hometab_footer_text is called red_text. After the list finishes loading, the same footer label looked up on mFootView is called red_text2. These labels hold the footer wording, add_more_loading or add_more, and nothing in the code makes them red. So the name probably echoes some earlier styling and now only confuses. The loaderror branch reads msg.obj into error_Detail. That mix of underscore and capital matches neither the camelCase fields like mStartdate nor the snake_case local footview_text nearby.

My plan is to rename only these. The field becomes mCountTextView, the footer locals become footerText and footerText2, and the error local becomes errorDetail. I am not pulling the repeated footer lookup into a helper, and I am not merging the duplicate setTextColor calls in the if/else, even though both branches set the same colour. Those would be behaviour-neutral clean-ups too, but they widen the change past a rename. I also leave footview_text as it is. Renaming it would be consistent, but that line sits in the mNoMore branch, which I am not otherwise touching. It can be handled separately if wanted.

The field is private. The file refers to it at the findViewById binding and at the four calls in the count display method. Every one of those has to move to the new name, or the class will not compile. Still, someone should search the project for mCounTextView, in case anything reaches it by reflection or through a subclass. That is probably unlikely, but I should check rather than assume. The locals are method-scoped, so their renames cannot leak. I need to keep footerText and footerText2 as two names because they live in different case groups of the same switch, which share one scope. The first is declared directly in the switch body, whose scope covers the second one's if block, so a separate second name is required. The final modifier on the first footer local stays.

No logic changes, so there is little to pin down beyond "unchanged behaviour." A compile confirms every reference was updated. A quick manual or UI check is also worth doing. It should show that the header label still shows the count or the empty-result message in text_hint colour. The footer should still switch between the loading text and add_more. A load error should still toast the message from msg.obj, or fall back to R.string.load_error when that message is null or empty.